In the exchange calculator screen, when a conversion result arrives from the other-currency side, the local side records that it was synced in a flag that nothing else uses to decide whether to re-evaluate. The next step can skip a needed recalculation. The local side should reliably re-evaluate after such an exchange.

Right now `onExchangeEvaluated` runs its sync branch when the input is not local and `skipLocalSync` is false. That branch logs `localExchanged`, puts `localResultView` into input state, sets `localExchanged` to true, and moves focus to `otherInputView`. In the lines I'm working from, `localExchanged` is never read except in that log, so marking the exchange has no effect. There is already a `forceEvaluate` flag, declared elsewhere, which probably drives whether the local expression gets re-evaluated. Instead of wiring up a second, parallel flag, I'll set `forceEvaluate` in this branch, log it, and delete the `localExchanged` field.

I still need to check where `forceEvaluate` is read and reset. Setting it here must not leave it stuck on, or every later keystroke would force an evaluation. I also shouldn't confuse it with the similarly named `forceExEvaluate`. A test should cover a result coming from the other side and then a local edit. It should check that the local value re-evaluates exactly once and that the flag clears afterwards. While in the file I'll also trim a stray whitespace-only line.